The authorized-action runner no longer matches how the messenger reports a user's authorization. Its callback names do not fit the per-state listener. Actions gated on login should run for passport and limited-passport users, fail cleanly for unauthorized users, and still respect the no-auth choice.

The runner registers an anonymous AuthorizationListener with onTokenReady, onSessionRestored, onAuthChanged, onTokenInvalid and onAuthReady. The listener now works from states: onAuthStateChanged dispatches to onPassportAuthorized, onLimitedPassportAuthorized, onUnauthorized, onAnonymous or onAuthorizationPending, and all of these are defaults. So the old overrides no longer hook into anything. I keep the runner's meaning and move it onto the state names. Both passport kinds call onAuthorized. Unauthorized calls onUnauthorized. Pending does nothing. Anonymous keeps the whenNoAuth branch. I override the named callbacks rather than onAuthStateChanged, so the runner stays on the shared state-to-callback mapping. The comment above onAnonymous still talks about token events and probably needs rewording.

Other listeners, such as RecommendedChatsController, need the same renames. A test should show that a user with no account, with whenNoAuth false, gets exactly one unauthorized call and no authorized call. The test resolves the status as "L", which probably means that state dispatches to onUnauthorized on registration.